The kitchen fulfil push only reports "not finished" when the item batch fills up, so a round cut short by the order-count limit is wrongly reported as finished. Orders beyond that limit are then never pushed. A capped round should trigger another round.

Right now the push status is computed only from `model.getOrderItems().size() < size`, where `size` comes from the KITCHEN_SYNC_DISH_SIZE ops config. The comment itself admits that the order-count limit applied in preTrans is ignored. If a round hits the order cap while carrying fewer items than the dish limit, the processor reports finished and the remaining orders are left behind. I also want to confirm that preTrans really caps on KITCHEN_SYNC_ORDER_SIZE.

I'll read KITCHEN_SYNC_ORDER_SIZE through `opsConfigService` the same way the dish size is read. Finished then means both item count < dish size and `kitchenOrderIds.size()` < order size. A batch exactly at either limit asks for another round, which may cost one empty extra round. That matches how the dish check already behaves. I am not inventing a separate flag from preTrans, because the config value is the same source. Tests should cover four cases: under both limits means finished, item count at the dish limit means not finished, order count at the order limit means not finished, and a missing or non-numeric config still fails the same way the dish-size parse does. I'll update the comment as well.